Two comments in InputDataTab are imprecise. The one above the ShortcutTable refers to an "execute shortcut," but the key bound there is Enter (SWT.CR). The updateSummary Javadoc says the method builds a summary but not that it shows it as the tab's tooltip. The comments should describe what actually happens so readers aren't misled.

In InputDataTab, a ShortcutTable binds SWT.CR to showOutput, and the resulting key listener goes on the query, sort and limit text fields. The comment above it calls this the "execute shortcut," which suggests some configurable execute binding. The key is plainly Enter, so I'll say Enter shows the filtered output. The updateSummary Javadoc only mentions building a summary of the query, sort and limit input. The method also shows that summary as the tab's tooltip. Callers would want to know that side effect, so I'll state it.

FinalizeTab has an updateSummary with the same gap, and I'm giving it the matching wording so the tabs read alike. These are comment-only edits with no behaviour change, so no test is needed. The notifyChanged calls in AdderBuilder and EditorActions belong to the same batch of edits but don't affect these comments.